When the device init request to the app server succeeds, the app does nothing to load the list of available countries. Checkout and address screens probably need that list, and without it they have to fetch it later or do without it. The app should start loading the full country list as soon as the init response arrives, without blocking or changing how the init response itself is processed.

Today `DeviceInitHandler.onSuccess` turns the response bytes into a string and acts only when that string is not empty. Nothing in this handler asks for country data. I plan to start the country request at the top of `onSuccess`, ahead of the existing token handling. I will build a Bundle keyed by the `tag_all_countries_api` string resource and pass it to the checkout module's `CountryFetcher`. The fetcher probably reads that key to choose the "all countries" endpoint, but I still need to check how it reads the bundle. The fetch runs on the IO scheduler and delivers results on the Android main thread, so it never blocks the existing init flow.

`fetchCountries()` appears to return an Observable without a concrete type, so I use a raw `DisposableObserver` and cast each emission in `onNext` to `ArrayList<CountryModel>`. The result goes to an `onCountriesLoaded` hook. For now that hook and `onError` are empty, so a failure is silently ignored and the init response is still processed. That is acceptable for a background prefetch, but what happens to the loaded list still needs deciding, probably caching it. Nothing keeps the returned disposable, so the request is not cancelled if the context goes away. The new imports for `ArrayList`, `CountryModel` and `CountryFetcher` go in. A test should confirm that the init response is still handled normally whether the country fetch succeeds or fails, including when the response body is empty.